Converting a time with a small millisecond part to text and back gives the wrong value: 5 ms is written so that it reads back as 500 ms. Also, the unit "m" on its own should mean minutes, like "min", but it fails today. Both round trips should work.

The formatter in DateTimeConverter appends the millisecond part as a plain number after the dot. For 700 ms that gives ".700", which is fine. For 5 ms it gives ".5". The parser reads the digits after the dot as a fraction of a second, since "12:34:56.7" parses to 700 ms, so ".5" comes back as 500. I will always write three digits. Adding 1000 and dropping the first character pads the value with zeros, so 5 becomes "005" and 700 stays "700". The dot is still left out when the milliseconds are zero.

In the unit parser, the 'm' case looks at charAt(i + 1) to tell "ms" from minutes. When "m" is the last character, that index is out of range and probably throws. Checking startsWith("ms", i) avoids reading past the end, and "m" then falls through to the minutes branch. The tests should check that 5 survives the round trip, that "m" gives 60000, and that "ms" and "min" still give 1 and 60000.